When a token info response is decoded, the nested header and token info messages ignore the caller's unknown-field preference and size limit. Only strict mode and depth reach them. Nested messages should honour the same parsing options as the outer message, so that behaviour is consistent.

At present the codec narrows the input limit to each nested field's length and calls ResponseHeader.PROTOBUF.parse and TokenInfo.PROTOBUF.parse with only strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but they are dropped at the nested boundary. A caller who asks to keep unknown fields, or who sets a size cap, therefore probably gets default behaviour inside the header and token info. I want to pass both values straight through and keep decrementing only the depth. The narrowed limit and the exact-consumption check that follows each nested parse stay as they are.

The same forwarding is needed in every sibling response codec that parses nested messages, for example ContractGetBytecodeResponse, TransactionGetFastRecordResponse, ContractCallLocalResponse and TokenGetNftInfoResponse. Each of those still needs a look so that none keeps the short call. A test should parse a TokenGetInfoResponse whose nested TokenInfo carries an unknown field and check that the field is kept when parseUnknownFields is true. It should also check that a maxSize set below a nested field's length is applied inside the nested parse.